The lead detail pager adapter still uses unclear support-library names (ap, ad, r) and overrides methods called a and b. It should use the standard FragmentPagerAdapter API, matching the other CRM pager adapters, so it builds against the support library and reads clearly.

Right now LeadPagerAdapter extends android.support.v4.a.ap. Its constructor takes an android.support.v4.a.ad, a(int) returns an android.support.v4.a.r from activity.fragments, and b() returns that list's size. It is unclear what these short names are. The @Override annotations only compile if the parent declares a and b. That probably no longer holds once the project builds against the standard support library. The other CRM pager adapters are moving to the same standard names.

I'll keep the file's fully qualified style instead of adding imports. The parent becomes android.support.v4.app.FragmentPagerAdapter, the constructor takes android.support.v4.app.FragmentManager, and a and b become getItem and getCount. The behaviour stays the same: pages come straight from activity.fragments in list order. getItem has no cast, so LeadReadActivity.fragments must hold android.support.v4.app.Fragment elements. I still need to check that, along with whether the activity passes a matching FragmentManager. A test should confirm that getCount equals the list size and that getItem(i) returns fragments.get(i).